The point-to-unit conversion in CellAlignmentPanel stores each result in a throwaway local before assigning it to rVal, which adds noise and no value. Tidy this so conversions assign directly, keeping every converted value exactly as it is today.

Right now the inch branch computes nPTSpinnerVal/72 into a local double d and then copies d into rVal. The cm branch does the same with nPTSpinnerVal*2.54/72. The temporary holds nothing else and is used once, so it only lengthens the method. I want each branch to assign its expression straight to rVal. The same one-use-temporary pattern shows up in a font-size parse and in SetDataCellWidthDlg's value conversion, so I'm cleaning those up alongside this.

The arithmetic and the branch conditions must stay identical so that 36 pt still maps to the documented spinner bounds of 0.5 in and 1.27 cm. The expression's evaluation type should not change because of this. If nPTSpinnerVal is an int, the division would truncate just as before. I should check its declared type once, but this cleanup doesn't alter that behaviour. A test converting 36 pt to inches and to cm, plus a non-matching unit that returns rVal's default, should give the same results before and after.